The operating-mode selector composable is hard to read and maintain because its Compose runtime calls use short, unclear names (a composer typed as `androidx.compose.runtime.a`, modifiers as `androidx.compose.ui.d`, and methods like `g`, `I`, `v`, `n`, `u`, `o`, `B`, `W`). Nobody can tell at a glance what is checked, cached or skipped. Please express this code in terms of the standard Compose `Composer` and `Modifier` APIs so that it reads like ordinary Compose code. Behaviour must stay the same: tags, skipping, caching and recomposition. The same cleanup is under way in the other composables.

Right now `OperatingModeContent` takes `androidx.compose.ui.d` and `androidx.compose.runtime.a` and works through a `androidx.compose.runtime.c` returned by `composer.g(-229610951)`. It builds a dirty mask from `I`, `c` and `v` calls and gates the body on `n(i3 & 1, (i3 & 599187) != 599186)`. It reads a cached value with `u`, compares it to `androidx.compose.runtime.a.Companion.a`, stores it with `o`, skips with `B`, and ends with `W`, assigning the restart lambda into a field `scope.d`. The logic is sound, but every name is unclear. Reviewing it means guessing what each letter means.

I'll map each call to the Compose runtime API it plainly plays the role of. `g` becomes `startRestartGroup`. `I` and `c` become `changed`, with `c` being the int overload used for the string resource id. `v` becomes `changedInstance` for the `onSelect` lambda. `u` and `o` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `B` becomes `skipToGroupEnd`, `W` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. On the modifier side, `SizeKt.d(d.a.c, 1.0f)` becomes `fillMaxWidth(Modifier.Companion, 1.0f)` and `V0` becomes `then`. I'm not introducing wrapper helpers or aliases. Only the real API names make this read like ordinary Compose code and line it up with the rest of the project.

The one place that needs care is the skip gate. The old `n` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean first and the `i3 & 1` flag second. If I copy the old argument order, the code either won't compile or will pass the values the wrong way round. So the condition `(i3 & 599187) != 599186` has to lead. The mask and constants themselves stay exactly as they are.

Other details must stay unchanged as well. The `onSelect` bits 524288/1048576 are still only computed when `(1572864 & i) == 0`. The modifier order stays fill-width first, then the caller's modifier, so the fill-width constraint still applies before anything the caller adds. The test tag still concatenates `tagPrefix` (or "" when null) with "content_column". The cached `ScreenContentLambda39` is still rebuilt only when `z6` is true or nothing is stored yet, and still ignores the modifier because the lambda doesn't capture it. The empty-sentinel comparison remains an identity check against the runtime's singleton, which is what `getEmpty()` returns.

This isn't isolated. `DurationBottomSheet`, `HeatingTypeStep` and `TimelineBulletIcon` get the same treatment, including the swapped `shouldExecute` argument order and `consume`, `getApplier` and `columnMeasurePolicy` in place of their short forms. Once these signatures use `Modifier` and `Composer`, the callers of `OperatingModeContent` and `ModeSelectorContentLambda` (which calls back into it) probably need checking so their types match. `LazyListContentKt.LazyRowContent` also still needs a look to confirm it accepts a `Composer`.

Tests should pin behaviour, not names. I want to check that the column carries the tag "content_column" with a null prefix and "mode_content_column" with "mode_". Selecting an item should call `onSelect`. Recomposing with identical arguments should reuse the cached content lambda and skip the body. Changing `selection` or `operatingMode` should rebuild the content. A snapshot or UI test before and after the rename is the clearest way to show nothing else moved.